The delete-ad bottom sheet no longer compiles against the current shared helpers. The text-watcher and blank-check helpers have moved out of the old extensions package, the empty-text check in AppHelpers has a different name and signature, and both analytics trackers used on delete confirmation now expect differently named arguments. The sheet needs to build again and keep behaving exactly as before. It should still show the "please provide a delete reason" error while the free-text reason is blank, still block submission for reason 5 with empty text, and still send the same confirm events to the same tracker.

Today the sheet imports addTextWatcher and setErrorIfBlank from the extensions package. It calls setErrorIfBlank as a free function that takes editText, inputLayout and errorText. For reason id 5 it checks AppHelpers.isEmptyText(text = ...). On confirm it calls AnalyticsTracker().trackPrivateDashboardAction with label and listAction, or AdInteractionTracker().trackManageAd with label and value when params is present. Related code elsewhere is being adapted to other API moves, such as UserAccount.userData replacing getUserData(). So this looks like a helper and tracker refactor that left this call site behind, not a change in behavior.

My fix is to match the new shapes without changing any logic. I'll import addTextWatcher from app.ui.util.ViewUtils and setErrorIfBlank from app.ui.util. setErrorIfBlank is now an extension on the edit text, so I call etOthersReason.setErrorIfBlank(layout = tillOtherReason, errorMessage = ...). The reason check becomes AppHelpers.isNullOrEmptyText(othersText). For the trackers, label maps to interactionValue and listAction to reason in the dashboard tracker. In the ad-view tracker, label maps to valueSource and value to deleteAdDescription. I'd rather keep named arguments than switch to positional ones, because a silent swap of two same-typed strings would corrupt analytics without any compile error.

Things to verify. isNullOrEmptyText may treat whitespace differently from isEmptyText, which would change whether "   " passes for reason 5, so I'll read its implementation. The new setErrorIfBlank should still clear the error when text is typed. A test should pin three things: the reason-5 gate with empty and whitespace-only text, the error appearing and clearing in the watcher, and each tracker receiving the event label and the reason string in the right parameters.